Lock-state peripheral events are broken. Two identical EPLockState events are never equal, definitions never compare equal, and a lock-state event can match reports that are not lock-state reports at all. Equality and matching should behave like the other peripheral events, so filtering and deduplication work.

In equals, the super.equals check is inverted: it returns false exactly when the parent fields agree. Even if every check passes, the method ends by returning false, so no two instances are ever equal. equalsDefinition also falls through to a hard false after its own checks, which discards whatever the XEvent parent would decide. In match, the final return true is reached even when the report's event is not an EPLockState and the type-guarded block never runs. That means a lock event "matches" unrelated reports, such as a handle-state report for the same door.

The fix is to negate the super.equals check and end equals with true. equalsDefinition should end by delegating to super.equalsDefinition(e), so parent-level definition fields still count, rather than returning a plain true. For match, I'll use the existing match flag and set it only inside the lock-state branch, after the AP_LS_ANY/state check passes. I'll return that flag, so a report of the wrong type yields false. A test should check three things: equal lock events for the same door and state are equal, a matching lock report matches, and an EPHandleState report for the same door does not.